The check that says whether a store is schedule-only reads the wrong store setting. It reports true when the store merely accepts scheduled orders, so stores that also take immediate orders are treated as schedule-only. It should report true only for stores that take scheduled orders alone.

Right now checkScheduleAvailable coalesces store.settings.acceptScheduledOrders to 0 and emits true only when the value equals 1. Callers probably use this result to decide whether the store only takes scheduled orders. acceptScheduledOrders answers a different question: it is 1 for any store that allows scheduling, including stores that also deliver right away. Those stores end up wrongly treated as schedule-only. The comment also talks about "scheduleEnabled", which matches neither field name.

The fix is to read settings.onlyScheduledOrders and keep the same logic, so null still counts as 0 and only 1 gives true. I'll rewrite the comment to say what the flag means. The settings model probably needs to expose onlyScheduledOrders, which I still need to check. The method name now reads a bit off, but renaming it would touch every caller, so I'll leave it. The store!! still throws if no store is loaded, same as before. Tests should cover onlyScheduledOrders as null, 0 and 1, plus acceptScheduledOrders = 1 with onlyScheduledOrders = 0, which must give false.